The system news list screen is written against the base library's old terse calls: one-letter methods for the list data, the list view, the title bar, item clicks, paging, and a helper for progress dialogs and toasts. The library's descriptive API is what the other screens are moving to, so this screen should use it too and keep behaving the same. Opening, deleting and clearing news must still work. The "clear all" action in the title bar must actually respond when tapped. The list must still load 30 items per page.

Right now the activity talks to its base class only through names whose meaning is unclear. `l()` returns the page data list and `m()` the refresh list view. `h(int)` is the item-click hook and `o()` sets up page params. `g(int)` fetches a page on a worker thread, `b(List)` builds the adapter, and `n()` returns the page size of 30. Dialogs and toasts go through `L.b().a(...)` and `L.b().b(...)`, and `L.b().a()` dismisses. The title bar comes from casting `h().a()` to `c_2`, with `c()` giving the "more" text view and `b()` the clickable container. I can't tell any of this from the names; I only know it from how each call is used.

The neighbouring screens are moving to descriptive names, probably because the base library now exposes them. UserCouponListUsableActivity, ShopDetailGoodsListFragment and UserCollectGoodsActivity are being migrated to the same set: `ToastUtil.getInstance()`, `getPageDataList()`, `getTopManager()` returning a `DefaultTopViewManager`, and `createAdapter`/`getListDataInThread`/`onItemClicked`/`getPageSize`/`initPageParams`. This file has to follow, or its overrides stop lining up with the base class. One by one, I map each old call to the name that does the same job. `m().a()` in the long-click guard becomes `getPageListView().onRefreshComplete()`. The progress dialog with its `false` flag becomes `showProgressDialog(..., false)`, and the dismiss right after the `super` call in `processHandlerMsg` becomes `dismissProgressDialog()`. Toasts become `showToast`. The title bar no longer needs a cast, because `getTopManager()` already returns the typed manager.

One spot needs more than a rename. In `o()` the click listener goes on `titleBar.b()`, the container. But `onClick` switches on `R.id.tv_other`, which reads as the text view's id. The view passed to `onClick` is the one the listener was set on, so the clear-all case probably never matches. I'll attach the listener to `getMoreLayout()` and switch on that layout's id, `R.id.time_cl_rightLayout`. I still need to check in the library layout that this really is the id of the view `getMoreLayout()` returns. The page fetch also has to call the system-messages request helper, `ServerApi.getSystemMessages`, in place of `getSystemNewsList`. I need to confirm that the name and arguments (user id, page) match.

I'm not going to wrap the old names in local helpers to shrink the edit. That would keep the unreadable names alive in this file and leave it out of step with the others. Parsing still goes through `u.b(SystemNewsModel.class, ...)`; that helper isn't part of this rename and I'll leave it alone. The page size stays 30.

The edge cases stay as they are. The long-click guard rejects a position below the header count or above `size() - 1 + headerCount`, and offsets the rest by the header count before confirming a delete. The clear-all click only shows the dialog when the list is non-null and non-empty. After a delete (`what == 1`) the row at `arg2` is removed, and an empty list switches to NODATA and hides the header text. Case 3 marks the item read and routes on `type`. Case 100 shows the message, or `fail_connection` when `arg1` is -1. I'm keeping all of that logic exactly as it is.

A test should check several things. Tapping the title-bar "clear" area with news present opens the confirm dialog, and with an empty list it does nothing. Long-pressing a header or footer returns false and completes the refresh. Deleting a row removes the right item and shows the toast. Every path through `processHandlerMsg` dismisses the progress dialog. Paging still asks for 30 per page.